In the place search screen, a search response can arrive after the user has already typed something else. When that happens, the results of the old query replace what is on screen and can show up under the current text. The "No result found." toast can also appear for a query the user is no longer looking at. Each response should still be cached under its own query. The visible list and the toast should only update when the response matches what is in the search box now.

Today the success path of the response callback clears the shared placesList, fills it from the "features" array, and stores that same object in placesMap under filter. It then calls setUpPlacesList(filter) no matter what the user has typed since. Two problems follow. A late response for an old filter rebinds the adapter with stale results. And because placesList is the same object the adapter and earlier cache entries may point at, clearing and refilling it in place can change what is displayed and what an earlier cache entry holds. The empty-results branch does the same, and it also shows the "No result found." toast without any check.

I will build each response into its own local ArrayList and cache that under filter. This keeps cache entries independent of the live placesList. Then I compare filter with edt_placesSearch.getText().toString(). Only on a match do I call setUpPlacesList(filter), which takes the cache branch and copies into a fresh placesList, and only then show the toast. I still cache non-matching responses, because the user may type that query again and the cache saves a request. Cancelling the older calls would also prevent stale updates, but it would throw those results away.

The string comparison has to match how filter is built, for example trimming, so I still need to check that in the text-change handler. A test should pin down three things. A delayed response for an old query does not change the list or show a toast. It is still cached. Retyping that query shows the cached results.